Click handlers and dialog code in the event screens use confusing names. Parameters are called p0, and every tile variable is named email/eventEmail, even when the tile is for phone, map, Twitter or Facebook. Rename them to say what they hold, so the code reads correctly and is easier to maintain. Behaviour must not change.

In EventInfoFragment_ViewBinding, the three DebouncingOnClickListener overrides each take a View named p0. They call target.addEventToCalendar(), target.ticketUrlClick() and target.registrationUrlClick() and ignore the argument. The name p0 tells a reader nothing. I will rename it to v, which matches the onClick(View v) convention the sibling fragments already use. The bodies and the debounced wiring stay exactly as they are, so click behaviour does not change.

This belongs to a wider naming cleanup. In the box office and contacts fragments, the phone, map, Twitter and Facebook tiles all reuse email and eventEmail. The clearer names there are callTile, mapTile, numberTextView and similar. I also rename the contactsList parameter in setBoxOffices and inline a single-use size variable. Because only local and parameter names change, no test needs new assertions. The existing click and dialog tests should still pass, and a compile check covers the rest.